The download-utility tests do not model the phone well. Their fake download service completes whichever request was enqueued last, which need not be the one the code under test started once other tests enqueue downloads too. Their storage setup only flags external storage as legacy, while the checks expect the Download folder inside the external storage root, as on a phone. The tests should complete exactly the download the app recorded as its own and store it where a phone would, so they keep checking the real behaviour.

Right now `offered` calls `ShadowEnvironment.setIsExternalStorageLegacy(true)` before asking the update server for a package. `UpdateTestSupport.completeDownload()` treats `shadow.getRequestCount()` as the id of the request to finish. That assumes ids count up from one and that the request under test is the newest. Once the wifi-service test, or any other path, enqueues its own downloads, that assumption probably breaks. The legacy flag also does not make Robolectric put the public Download folder under `Environment.getExternalStorageDirectory()`. Robolectric keeps the two apart, so the file checks can look in the wrong place.

The app already saves each enqueued id in default shared preferences: `downloadIdsdfs` for the ROM download and `downloadAppIdsd` for the camera APK. So I'll have `completeDownload` take that key and read the id with `getLong(idKey, 0)`, rather than guessing from the request count. That ties the fake service to the request the app believes it owns, which is also what its completion receiver will match on. For storage, a `phoneStorage()` helper points the external public directory at the external storage root, and `offered` calls it. Keeping both in the shared support class lets the new wifi-service test reuse them. The legacy-flag import in this test then goes away.

If the key is missing, `getLong` returns 0 and `getRequest(0)` probably fails loudly, which is fine for a test. The tests should keep pinning down the outcome for both kinds. For the ROM, `Download/update.zip` exists under the external storage root and the downloaded flag is "yes". For the APK, whose checksum deliberately doesn't match, the file is gone and the flag is "no".